When the dubbing screen lets a user pick local music without storage permission, the app goes straight to the system permission request with no explanation. Other storage entry points should behave the same way. The user should first see the app's explanatory storage-permission dialog, so the request makes sense to them and they are more likely to grant it.

In AddDubbingFragment, both paths to LocalMusicActivity (the first add and the re-add) check FileUtils2.hasStoragePermission. When permission is missing they call activity.requestStoragePermission(), which probably fires the system prompt without any context. When permission is held they start the picker with request code 100. I want the missing-permission branch to route through the activity's explanatory dialog instead, so I switch both calls to showStoragePermissionDialog(). The permission-held branch stays as it is, and the picker still does not open on the denied path.

The same entry point is used in MakeFragment and AlbumDialogFragment, and TtsWorksFragment calls requestAuthorization() instead, so they move to showStoragePermissionDialog too and all storage prompts look alike. The method must exist on whatever activity type `activity` is here; that still needs a look. A test should check two things: without permission the dialog is shown and LocalMusicActivity does not start, and with permission the picker starts with request code 100.